The Glide networking module in the app can't be read or maintained. It extends a class named only `a`, overrides a method `a`, and builds its HTTP client from types like `j.z` and `j.z.a`. Nobody can tell what it registers or whether it matches the library's real API. Image loading should keep working the same way while the code uses Glide's and OkHttp's public names, so it compiles against the libraries and can be reviewed.

Today the module subclasses `com.bumptech.glide.p.a` and overrides `a(Context, c_2, Registry)`. It builds a client with `new j.z.a()` and `builder.a()`, then calls `builder.g().b(...)` with `com.bumptech.glide.load.n.g_2.class`, `InputStream.class` and a `c_2.a(client)` factory from the okhttp3 integration. From the comment and argument shapes, these are probably `AppGlideModule.registerComponents`, `OkHttpClient.Builder().build()`, `Glide.getRegistry().replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory)`. I map each one to the public API name and keep the behaviour. That means a default OkHttpClient with no interceptors or extra configuration, and a replaced loader for URL models. The other files are getting the same treatment (Coil's `ImageLoader`, Compose's `OutlinedButton`), so I'm naming things consistently and not rewriting the logic.

One thing I can't settle from the names alone is whether the override signature really matches `registerComponents`. If it doesn't, `@Override` will fail to compile, so the build is the first check. Whether this class needs a `@GlideModule` annotation to be picked up still needs a look. A test should confirm that an image loaded by URL goes through the OkHttp client. At minimum, a build should confirm that the module is discovered.